When raising a direct invoice, picking an approver again for an approval level that already has one does not replace the earlier choice. The old approver id stays and the new one is added beside it. The invoice can then be submitted with approvers the user thought they had swapped out, and the list order follows the order of clicks rather than the approval levels. Each approval field should hold exactly one approver. Re-picking should overwrite that level. The submitted approvals should be the chosen ones in level order, and the "fill approvals" check should still fire when nothing is picked.

Right now the screen starts approvalIdList as an empty ArrayList. Each of the five result handlers, for edtApproval00 through edtApproval04, appends the picked employee_id to it. A comment in the first handler already says that ids are kept in pick order, not by field position. The text field gets overwritten with the new name, but the list keeps every earlier pick. So if I choose Ravi for level one and then change my mind to John, the request carries both, and any later level's id ends up after them. Validation uses isNullOrEmpty on the list, and the request copies the list directly into saveInvoiceRequest.approvals.

The real problem is that the list has no link to the field positions. The simplest fix I can see is to give each level a fixed slot. I'll initialise approvalIdList to five empty strings and have each handler write to its own index with set. I thought about keeping append and first removing the previous id for that field. That would need me to remember which id belonged to which field, and a duplicate approver across two levels would make removal ambiguous. A map keyed by level would work, but it changes the type that other code in this file may depend on. Fixed indices 0 to 4 line up directly with the five fields, so I'll use those.

With slots in place, an empty list no longer means "no approvers", because the list always holds five entries. The validation has to become a check that every entry is empty. When building the request I'll filter out the empty slots so the backend only gets real ids, still in level order. The list is non-null at that point since it is assigned during setup, so asserting non-null there seems fine. The stale comment about pick order goes away and a short one stating the new behaviour replaces it. Another thing to look at: the fields that become visible depend on the amount (12000 reveals tilApproval01). If the amount drops after levels are filled, hidden fields may keep their ids in their slots. That is probably what happens already today, and I'm not changing it here, but it needs a look.

Filtering empties means a gap is squeezed out. If a user fills level 0 and level 2 but not 1, the request sends two ids in order. The code does not force levels to be filled in sequence, and I'll leave it that way.

The test should raise an invoice where, for level 00, the user picks Ravi, then picks John for the same level, and then picks Ravi for level 01. The saved request's approvals should be exactly John then Ravi, with no extra Ravi at the front. It should also check that the list still shows the invoice afterwards. A separate check that submitting with no picks shows the fill-approvals message would guard the new emptiness condition.